When item data is sent out to several URLs, the recorded status only reflects the reply from the last URL. A failure at an earlier URL is hidden if the last one succeeds. The status should show a failure whenever any URL fails, so problems are not missed.

Right now the loop over urlList posts the same requestContent to each URL through HttpUtil.remoteCallHttpServletByIO and overwrites result every time. The later check is a plain text match for "resultCode":1, so it only ever sees the last reply. An earlier failure is lost whenever the last URL replies with success. I want to keep the first reply that does not contain "resultCode":1 and, after the loop, use it as result. The rest of the code then judges failure and records the reply the way it already does. Keeping the first failure rather than the last gives the earliest error text. Stopping the loop on the first failure would skip the remaining URLs, and every URL should still get the content.

Edge cases: the test for failure has to be the same exact-text match as the later check, with no space after the colon, so the two judgements agree. If every URL succeeds, result is still the last reply. The code probably assumes result is not null. That depends on HttpUtil, and I still need to check it. A test should cover two URLs where the first fails and the second succeeds, and expect failure with the first reply's text kept. It should also cover the case where every URL succeeds.